CompanyAttentionPage is out of step with the other session screens. It still reaches view ids and default settings through ScreenRegistry and calls the injector's single-letter method. It also overrides getController instead of the child-listener method that the base session now uses. Bring it in line so the page builds and its controller is exposed to the session as intended.

Right now the page builds its screenKey through ScreenRegistry.ViewIds.of("view.company.attention"). The constructor calls companyAttentionPageInjector.a(this), then copies ScreenRegistry.ViewConfig.defaultSettings() into metadata, and the controller comes back from an override of getController. Sibling screens like CompanyNewsPage, AboutFragment, QuotePresenter and GraphSettingScreen are moving to ViewIds and ViewConfig from view.registry, to injectMembers, and to getChild as the override that returns the ModelListener. This page needs the same treatment. If it keeps the old names, the @Override on getController probably no longer matches the AbstractSession contract, and the ScreenRegistry imports may stop resolving.

I'll import ViewIds and ViewConfig directly rather than keep a ScreenRegistry shim, since the rest of the package already uses the direct types. The screen id string and the metadata defaults stay the same, and only where they come from changes. The injection has to keep running before anything reads the controller, because getChild returns null until it does. A test should build the page and check three things: screenKey matches ViewIds.of("view.company.attention"), metadata holds the ViewConfig defaults, and getChild returns the injected controller. Other files that call getController on this page still need a look.